The room's user menu runs the wrong actions. Tapping manager, vip, mute, lock or anchor switches the room mode, opens a profile, shares the room or sends a seat invite instead. Each row should do what its label says, so owners and managers can moderate users.

The listener looks up the tapped row in owner.menuItems and switches on getItemId2(). Ids 1 and 2 call switchToChatOnly and switchToAudioOnly, 3 calls viewUserProfile, 4 calls shareRoom and 5 calls inviteUser. But buildMenuItems gives 1 manager, 2 vip, 3 mute, 4 lock and 5 anchor. The ids are fine and the dispatch is wrong, so I keep the ids and point each case at setManager, setVip, muteGuest, showLockConfirm(activity) and setRadioAnchor(userInfo). I still need to check that setManager, setVip and muteGuest exist and that this class can reach them. showLockConfirm and setRadioAnchor are private in the presenter, so they need package access.

Id 5 still casts the row's tag to KRoomUserInfo. setRadioAnchor flips state based on isAnchor, so it depends on buildMenuItems having run just before. Other ids still run no action, and the menu is still dismissed after the action runs. Once nothing calls shareRoom, inviteUser, switchToAudioOnly or switchToChatOnly, I can delete them, after searching for other callers. A test should tap each row and check that its action runs: for example, the lock row opens a confirm dialog and the anchor row toggles the anchor state.